The Notifications & Tones settings page lets me set a custom ringtone from the device's tones or from an audio file, but the message tone can only be chosen from the built-in list. I want the same custom choice for message tones: a card where I can pick a device tone or an audio file from my gallery, see which tone is selected, and reset to the default chime. Picking a message tone must never change my ringtone, and the choice must still be there after I leave the page and come back.

Right now customToneCard builds a single card for the ringtone. It sets up two result launchers: an audio picker whose handler reads the pending field, clears it, and sends the chosen file through CustomSoundSaver, and a device tone picker whose callback is an empty pageCallback, so whatever the system picker returns is dropped. ActionCallbackHolder, behind the card's buttons, always writes "ringtone" into pending. Kind 4 opens the picker as TYPE_RINGTONE, and the other kind opens the audio picker. Nothing on the page can put a custom sound into notifTone.

Both launchers are tied to the composition, and the audio handler already chooses its target through pending. So I don't want a second pair of launchers for the message tone. The better fit is a messageToneCard that takes the same two launchers and pending, with buttons built as ActionCallbackHolder kinds 1 and 2 that mark pending as "notif_tone". Kind 1 opens the device picker as TYPE_NOTIFICATION, since those are the tones a message should use, and kind 4 keeps TYPE_RINGTONE. The device picker's result also has to go somewhere. I'll give it MultiActionLambda kind 5, built from pending, onUpdate, context, onMessage and playing, so a device pick probably lands on whichever tone pending names, the same way an audio pick does. I still need to check that MultiActionLambda 5 and the audio handler both turn "notif_tone" into the notifTone field and not only "ringtone".

The card shows "Custom message tone from device or gallery". Only when SoundPlayer.isCustom(settings.notifTone) is true does it add the selected tone's name (through ringtoneName) and a Reset button. I'll wrap that part in a composer group so the conditional content keeps a stable place in the composition. Reset sends ModelCodecDispatch(21) to onUpdate, which should put back the default chime. For that to hold together, SettingsUpdate should stop hard-coding the ringtone reset to "reflection" and hand its kind to ModelCodecDispatch, so kinds 20 and 21 live in one place. The button labels come from SettingsRowContent 0 to 2.

Both cards now carry "Pick audio / gallery" and "Selected: …", so tests that search by text alone could match either card. I'll wrap RingtonePickerScreen in a Column tagged custom_ringtone_card and tag the new card custom_message_tone_card. Its buttons get the tags message_tone_reset_button, message_tone_device_button and message_tone_audio_button. The existing SettingsTest that clicks "Pick audio" must be scoped to the ringtone card. The two cards must not mix: if pending were left stale, a later pick could go to the wrong tone. Each button sets pending before it launches, and the audio handler clears it, which covers that.

A new test should sign in if needed, open Notifications & Tones, and deliver a playable audio file through message_tone_audio_button. It should then check that the message card shows "Selected: custom_tone" and the ringtone card does not. It should leave the page and come back to confirm the pick is kept. Last, it should press Reset and check that the Reset button is gone and Crystal Chime is the selected row in message_tone_options.